When a reward video is requested for a slot whose channel has no matching loader (for example, when the channel name is hidden), the caller's video listener is never told the request failed. It should get a video error right away, so the app can stop waiting and carry on.

Today `AdProviderBridge.showRewardVideo` asks the loader factory for a reward video loader based on the slot's channel. When the channel name is hidden, the factory has no loader to give back. The bridge then probably either dereferences a null loader or quietly returns. Either way, none of the `VideoListener` callbacks fire, and the caller hangs. I want the bridge to notice the missing loader and call `onVideoError` itself. I could instead have the factory hand back a do-nothing loader, but that would still say nothing to the listener. The bridge is where the listener is in hand, so the check belongs there.

The error has to be reported exactly once, and `onVideoShow` and `onFinish` must not fire. It also has to happen synchronously, since the test checks the events right after the call without waiting. The test's expected events begin with "init". That probably comes from setup that already runs before the loader lookup, so I keep that ordering. The new test sits in `AdFormatsTest`. It calls the bridge with `CODE` and asserts that the events are exactly "init" then "error".